The wallet record detail screen still calls the shared formatting helpers in their old shapes. Money is formatted through a get-prefixed function call, and the dash fallback is a free function that wraps its argument. The utilities are being moved to idiomatic Kotlin extensions, so this screen needs to follow: money formatting read as a property on the numeric value, and the dash fallback called on the string itself. Every amount, NTP, discount, paid amount, description and cell value must render exactly as before, including the empty and dash cases, and the screen must keep compiling.

Today `WalletRecordDetailScreen` imports `getMoneyFormat` and calls it as a method on each numeric field: the transaction amount, `pointsAmount`, `couponAmount` and `paymentAmount`. It also calls `orDash` as a top-level function in two places, once for `detail.description` and once inside `ContentCell` for the value text. Both helpers are being reshaped in the utils package. Money formatting becomes an extension property, `moneyFormat`, and `orDash` becomes an extension on String. Other screens move the same way, including the payment result, payment and invoice detail screens, so this file has to be brought in line or it stops compiling.

This is a mechanical rename, and I want each call site to keep its exact nullability handling. Where the amount chain is null-safe, as in `transaction?.amount?.moneyFormat ?: ""`, a missing transaction or amount should still give an empty string inside `currency_format`. The paid amount keeps its `?: 0` default, so it formats zero rather than going blank. The points and discount branches keep the `!!` inside the `isPositive()` guard. I am not reworking that pattern here, only swapping the call shape. For the dash fallback I keep the `?: ""` coalescing and wrap it in parentheses before calling `.orDash()`. Without the parentheses, precedence would bind the call to the empty literal instead of to the whole expression. I only change the import of `getMoneyFormat`. The `orDash` import stays as it is, and because it refers to the extension by name it should resolve once the helper is redefined.

I could keep thin wrapper functions with the old names in utils so this screen need not change. But that leaves two ways to do the same thing, and the point of the migration is one idiomatic shape. Since the sibling screens are already moving to `moneyFormat` and receiver-style calls such as `controller.backToHome()` and `nav.ObserveNavResult`, updating this file directly is more consistent.

What a test should pin down is that output does not change. `moneyFormat` must produce the same grouped string that `getMoneyFormat()` did, for zero, typical and large values, and for both Int and whatever numeric type `pointsAmount` or `couponAmount` use. `"".orDash()` should give the same dash as the old `orDash("")`, and a non-blank string should pass through untouched. A preview or screenshot check of the detail screen with null description, null transaction and non-positive points or coupon values would confirm that the blank and dash cases render as before.